The Robolectric tests start a cards sync and wait for it in several places, and each place does it in its own way. The reminder tests use a private helper that clears old broadcasts first. The sync tests repeat the same three steps inline, sometimes without clearing and with waits of either 10 or 30 seconds. Because the copies have drifted, one test can end early on a stale "cards synced" broadcast, or time out when the server is unreachable. I want a single shared way to ask for a cards sync and wait until it has finished, used the same way in every test.

Today ReminderJobsTest has a private syncCards that clears the app's broadcast intents through the shadow, calls CardsSyncHelper.syncCards(Host.app()), and then uses Host.runUntil with a 10000 ms limit until the ACTION_CARDS_SYNCED broadcast appears. SyncJobsTest does the same work inline. Its first call in a test often skips the clear, and its waits use 10000 or 30000 depending on the case. The unreachable-server test needs the longer limit because a failing sync probably takes longer to give up.

The copies disagree, and that is the real problem. Without the clear, a wait can match a broadcast left over from an earlier sync, so the test moves on before the new sync has finished. A 10-second limit in one spot and 30 in another is also just drift. I want one definition, so I am adding a static syncCards to Host next to runUntil and broadcast. It clears broadcasts, triggers the sync the way the cards screen does, and waits with the 30000 limit. The higher limit only matters when a sync is slow. A fast sync still returns as soon as the broadcast arrives, so using it everywhere costs nothing.

I am not keeping a per-class helper or adding a timeout parameter. Both would let the copies drift apart again. A helper in Host is reachable from both test classes, and the cleanup fits there with the other waiting utilities. Clearing broadcasts every time is harmless even for a test's first sync, and it makes each call independent of what ran before.

After that, ReminderJobsTest drops its private helper and the now-unused CardsSyncHelper import, and SyncJobsTest drops its inline blocks and that import. SyncJobsTest still imports StorylinesSyncHelper, and both classes still call shadowOf elsewhere, so those imports stay. The existing assertions already check the behavior: four quests after a pull, reminders surviving a second unchanged sync, and the next sync filling cards once the server restarts. They should pass unchanged. The second-sync and restart cases are the ones that show the clear really separates one sync from the next.